The shared click listener is hard to read in a few branches. In the password-visibility toggle, the check for whether the field is masked is stored in a vague boolean before it is tested. The view-state branch calls its store "adSession", and the overflow-menu branch calls a menu item "add". These names mislead readers and should be cleaned up without changing behavior.

MyTargetClickListener switches on a case number and runs a small action for each click target. In the password-toggle branch, the code computes `has`, which is true when `inputLayout.f` is non-null and its transformation method is a PasswordTransformationMethod. It then branches on `has`: it clears the transformation to reveal the text, or else sets the password transformation. The name `has` says nothing about what is being checked. I will fold the condition straight into the `if`. Short-circuiting stays the same, so a null `textView` still takes the else branch, as it does now. The selection-end handling around it does not change.

Case 12 takes `owner.store` into a local named `adSession`, which points to the wrong concept. I will rename it `store`, so the call to `t` with the copied ViewState clearly acts on that store. In the overflow case, the result of `menu.add(charSequence)` is named `add`, which reads like a verb. I will call it `menuItem`. These renames are local only, and the call arguments stay exactly as they are, including `size` as the item index. Nothing outside this method depends on these local names. Existing tests for the toggle, the state copy and the popup menu should keep passing. A useful test would toggle a masked field twice and check that the text is revealed and then masked again.